The screen-content lambdas and related Compose screens are hard to read and review. Many of the types and helper classes they use have short names that say nothing about their purpose: the modifier companion, text styles, composition locals, the column and row measure policies, the composite-key-hash helper, and the recompose scope. Each use needs a lookup before it makes sense. I want these shared types to carry descriptive names everywhere they are used, so the layout code reads clearly. The rendered screens and their behaviour must stay exactly as they are.

In its lambda cases, ScreenContentLambda4 builds Compose UI by hand. One case pads the local-first notice by 18 and draws it with the body style from TypographyLocalHolder. Two cases draw an icon taken from jr0.w(). The larger case opens an outer column, built through u60.a, with an inner row built through ts3.b. That row holds AccountPrivacyIcon and the privacy title. The body text follows, and each node is closed with r(true). Every node writes its composite key hash through s33.t when the composer is inserting or the stored hash differs. The start point for modifiers is always eq2.a. The declared types are ln4 for text styles, r84 for composition locals and us3 for the row policy. Comments already explain the structure, but the identifiers themselves do not.

The cause is only naming. These classes are shared across the project, and their short names carry no meaning. A reader has to keep a private mapping in mind: eq2 is the modifier companion, ln4 is a text style, s33.t sets the key hash. The same helpers appear in OfflineFocusScreensKt, which also uses ej3 for the recompose scope, in WeightedRow, and in ComposeBlockLambda, which also uses if0 for the coroutine scope. So fixing this in one file only would leave the others unclear.

I considered adding a comment at each use, or writing thin local wrappers with good names. Comments go stale and clutter code that is already dense. Wrappers add a layer of indirection in hot composition paths and leave the unclear declarations in place. Renaming the declarations themselves is simpler. The names become ModifierCompanionAlias, TextStyleAlias, ProvidableCompositionLocalAlias, ColumnPoliciesAlias, RowMeasurePolicyAlias, CompositeKeyHashHelpers, RecomposeScopeAlias and CoroutineScopeAlias. jr0 becomes DbUtilAndBackHandler, since that class seems to mix those roles and also supplies the icon. The compiler then forces every call site to agree, and no runtime code changes.

I am keeping the scope narrow on purpose. hq2, w60, ts3, jf, aa0, bb, e12, ne2, i93, tt4 and rm4 keep their names for now. Only the row policy's declared type moves from us3 to RowMeasurePolicyAlias, while the factory call ts3.b stays. Arguments, flags such as 48, 124, 65528 and 65530, padding values, and the order of node open and close calls must not change. Because this is Java, each class rename also means renaming its source file. I should probably also check that nothing refers to these classes by string name, such as reflection, keep rules or serialized names. If something does, a rename could break at runtime even though the build succeeds.

Other changes have to land together. Every file using these types needs updating in the same step, including the offline focus screens, WeightedRow, ComposeBlockLambda, and further files elsewhere. Constructor signatures such as those in ComposeBlockLambda change only in parameter types, and their caseIndex and captured-field mapping stay untouched. Any file I miss will fail to compile, which makes a missed call site easy to find. Still, I want one pass across the whole tree rather than a piecemeal fix.

Verification is mostly about showing nothing changed. The project has to compile cleanly. The notice, privacy title and body, and icons should render identically. Screenshot or UI tests of the privacy section would confirm the column still holds the row and then the body text, and that the two r(true) calls still balance the two opened nodes. A quick check of the recomposition path, where the scope from composer.v() gets its d callback, is worthwhile too, since that type is renamed in several files.